The free blink in the blink strike spell works out its landing point from the caster's current position, while the particle trail starts from the spell's recorded origin. The blink should use that same origin for its path and its particles, so the landing spot and the trail always match.

When there is no strike target, the free blink takes the look vector, scales it by the "blankBlink" value (default 6), and passes a segment to SpellMakerUtil.stopAtBlocks. That segment starts at caster.m_20182_(). The particles, though, run from fromPos to the result. fromPos is set earlier in the method, and I need to check exactly how. If it can differ from the caster's live position at this point, the block check and the trail describe two different lines. The caster could then end up somewhere the trail does not lead, or stop against a block that lies off the drawn path. Even if the two happen to match today, reading the position twice is fragile.

The fix is to use fromPos as both the start of the segment and the base of the end point. Then one origin drives the block check, the particles and the teleport. The comment's promise to start from the feet only holds if fromPos is a feet position, so that needs confirming. A test should start a targetless blink with a block inside the blink range. It should check that the caster lands short of the block along the look direction, and that the trail's start equals the origin the path was measured from.